The participant avatar stack shows a wrong "+N" overflow count when fewer participant records have been loaded than there are avatar slots. In that case the count is hidden entirely. The overflow should always reflect the participants who are not shown as avatars, so the number users see is correct.

Right now `overflow` is computed as `roomParticipants.totalCount - avatarCount`, which assumes every slot is filled. When `dataCount` is smaller than `avatarCount`, fewer avatars are actually drawn, so the count understates how many people are hidden. Also, the counter text is only set inside the branch where `i < dataCount`. That means that when the last slot has no participant data, it falls into the else branch and is set to GONE, and the "+N" never appears.

I'll subtract the number of avatars really shown, `minOf(avatarCount, dataCount)`. I'll also add a branch so the last slot, with no data but a positive overflow, sets `countText` and stays VISIBLE. Every other empty slot stays GONE. I'd rather do this than refill the slot with placeholder participant data. A test should cover `dataCount < avatarCount` with `totalCount` larger than both, checking both the "+N" value and the slot's visibility. It should also check that the count stays hidden when there is no overflow.